Callers are split on how they reach the repositories behind `IUnitOfWork`. Some call getter functions, while at least one reads `schedulesRepository` as a property, which does not match the Kotlin interface. Repository access should be one consistent property style that compiles everywhere, with the same lazy, per-instance caching as today.

Right now `IUnitOfWork` declares `getSchedulesRepository()`, `getScreensRepository()` and `getApplicationsRepository()` as functions. `UnitOfWork` implements each one by returning its nullable backing field, or by creating the repository on first use and storing it. Because these are Kotlin-declared functions, Kotlin gives no synthetic property access for them. So a call like `UnitOfWork().schedulesRepository.all` in `ScheduleAlarmScheduler` does not line up with the interface. I'll turn the three members into `val` properties on the interface and, in `UnitOfWork`, use custom getters over the same private fields. Caching then behaves exactly as before: one instance per repository per `UnitOfWork`, and each freshly constructed `UnitOfWork` still gets new repositories. I could use `by lazy`, but that brings synchronization semantics the current code doesn't have and drops the existing fields, so I'm keeping the plain getters.

Every caller has to move with this. `PlaybackStateCoordinator` and the three spots in `ScheduleEventReceiver` switch to property access. In `ScheduleAlarmScheduler`, `.all` becomes `getAll()`, probably because the repository's `getAll` is also a Kotlin function. Any other callers still need a look. A test should check that reading a property twice on one `UnitOfWork` returns the same repository instance.